When playback becomes ready more than once, or a sleep timer is set again, the player keeps the older subscriptions running alongside the new ones. Positions get saved and updated by several tickers at once, and an earlier sleep timer can still stop playback early. Only the latest ticker and timer should be active.

In PlayerController, each time the player reaches the ready state I build an interval that also saves the position through DurationSaver, then assign the result to durationSubscription. The old value is overwritten without being disposed, so every extra ready transition leaves another ticker alive. Each one keeps calling updatePosition and saving the position, and I lose my reference to it. The sleep timer has the same leak: a new Single.timer is subscribed into sleepTimerSubscription while the earlier one keeps counting, and it will still call stop() when it fires.

The fix is to release the previous subscription just before reassigning. For the duration ticker I call durationSubscription?.dispose(). The safe call covers the first run, when nothing has been assigned yet. For the sleep timer I use the existing cancelSleepTimer() rather than disposing inline, which probably also resets any related state. A test should set the sleep timer twice and check that stop() runs only once, after the second delay. It should also make playback ready twice and check that there is a single position ticker.